On the footprint (browsing history) list page, scrolling to the bottom can fire extra requests: a second page load can start while one is still in flight, and loads keep going after every record is already on screen. After deleting some footprints, the next page load can land on the wrong page, so records get skipped or shown twice. The list should load each page once, stop asking once everything is loaded, never show the same footprint twice, and keep loading the correct next records after a deletion.

Right now getData(false) always increments pageNo and calls getfootprintApi with a pageSize of 10, with nothing to say a request is already in flight. Two fast scroll-to-bottom events can both bump pageNo and fire overlapping requests, and scrolling after everything is loaded still increments pageNo and sends a request. The append only checks dataList.value.length < total.value and then concats the whole returned list. In del(), pageNo is reset only when the list becomes empty (set to 0 so the increment fetches page 1). Otherwise pageNo still points at the old page even though the server-side list has shifted up, so the next page fetched skips records that moved into the already-loaded pages.

I'll add a module-level requesting flag. It is set before the request and cleared in a finally, so a failed request doesn't leave the list stuck. The non-update path returns early when requesting is set or when dataList.value.length >= total.value. Refresh (update true) stays unguarded so pull-to-refresh still resets. In del(), I'll always set pageNo to Math.floor(dataList.value.length / 10). Because getData increments first, the next fetch is the page holding the first record not yet loaded. That page usually overlaps records already shown, so I'll filter the incoming list by footId against the ids already loaded before concatenating. I prefer this to tracking an exact offset, since the API is page-based. The empty-list case still reloads and now relies on the same floor, which gives 0. formatListItems(startIndex) still sees only the new items.

Edge cases: footId is assumed to be a String on every item, which I should confirm. Tests should check that two quick bottom scrolls produce one request, that no request fires once length reaches total, that a failed request still allows the next load, and that deleting a few items and then scrolling loads the following records with no duplicates and nothing missing.